The bidding request should tell the server about the device it comes from. Today the request's settings object can only hold a count, a mode and a region, so the request loader has nowhere to put device facts. It needs to carry the debug mode, brand, model, screen size, device id, OS version, SDK level, package name, carrier, user agent and network type, plus the device's language and time zone. The ad unit entries in the request also only accept values and cannot be read back. Without these, the loader cannot build a complete request.

The settings class nested in the config response, which the loader probably knows as AdSettings, holds only count, mode and region, with setters and a reset. The loader is being switched to put AdConfigResponse.AdUnitEntry objects into the unit list and then to call adSetting.complete() before sending. It also assigns properties on the entries with Kotlin syntax, for example name, timeout and placement. AdUnitEntry exposes setters but no getters. As far as I know, Kotlin only exposes a Java setter as a synthetic property when there is a matching getter. So I expect those assignments to fail to compile until the getters exist, and the loader also reads the entries back as a list.

I am adding the device facts to the settings class as plain private fields with @Nullable strings and int dimensions and SDK version, each with a getter and setter, in the same one-line style the class already uses. I am keeping them on the settings object, not on each unit entry, because they describe the device, not a placement. A separate device class would be tidier, but it would change the request shape the loader builds.

Language and time zone are different: the loader should not have to gather them. A complete() method fills them from java.util.Locale.getDefault().getLanguage() and java.util.TimeZone.getDefault().getID(). I am not giving these two fields setters or getters. They are read at the moment complete() is called, so a locale change after that is not reflected unless complete() runs again. getLanguage() can return an empty string for an unusual locale. The int fields default to 0 when the loader leaves them unset, and the server has to accept that. On the unit entry I am adding getters for status, timeout, name, priority and placement.

Other code still needs a look. I need to check where the loader fills the device setters and how the request is serialized, since language and timeZone have no getters. I also need to check that any rename of AdUnitConfig to AdUnitEntry reaches every caller. A test should confirm that each setter round-trips through its getter, that complete() sets the language and time zone from the default locale and zone (checked by reading the serialized output), and that the AdUnitEntry getters return what was set.